The bonus screen is fragile in several ways. It can crash when Facebook returns no user. When the bonus server's reply is not valid JSON, the connect attempt fails with no message to the player. The 100-coin Facebook bonus can overwrite coins earned elsewhere with a stale count. Its coin timer also keeps running after the screen closes. Each of these failures should be handled cleanly.

In BonusActivity, the Facebook me-request callback reads user.getId() without checking for null. When the request fails, GraphUser comes back null and the callback throws. The Facebook connect flow parses the server reply on a background thread. If it catches a JSONException, it only prints the stack trace, so the user gets no feedback. On status success, coin = coin + 100 uses the activity's cached coin field. If COINS in mPref has changed since that field was read, for example through the coin timer or other screens, the write loses that change. Reading mPref.getInt(Util.COINS, 0) at the moment of the write fixes this without keeping the field in sync elsewhere. updateCoinTimer is never cancelled, so it probably keeps firing against a finished activity. I'll cancel it in onDestroy after super.onDestroy().

For the null user, I'll simply return, which matches the guard I'm adding to the similar callback in FriendsActivity. For the parse failure, I'll post a Toast through runOnUiThread, because the code runs off the main thread. The message will be "Error: Failed to connect", in the same style as RegisterScreen's "Error: Failed to register". I still need to check that updateCoinTimer is always assigned before onDestroy can run; otherwise the cancel call needs its own null guard. A test should pin three things. A null user causes no crash. The bonus adds 100 to the current stored COINS value. No timer callbacks happen after the activity is destroyed.